In FilterMultiSelectElement, the local variable that holds the selection colour is named `colorString`, but it holds an Android color resource ID (an Int such as R.color.colorBlue), not a string. The name misleads anyone reading or changing the styling logic for the inclusion, exclusion and unselected states. Please rename it so the name says it is a color resource ID. Behaviour must stay exactly the same.

In the styling method of FilterMultiSelectElement, a `when` over `type` assigns three locals: `backgroundResId`, a colour and `corner`. The colour is declared as Int and gets R.color.colorBlue, R.color.colorRed or R.color.colorDarkestGrey, yet it is called `colorString`. Later, `ContextCompat.getColor` resolves it twice: once for the icon's `setColorFilter` when `model.isIconTinted` is true, and once for the text view's `setTextColor`. Nothing treats the value as a string, so the name is simply wrong. Next to `backgroundResId` it also breaks the naming pattern.

I'll rename it to `colorResId`, which follows the `backgroundResId` convention and makes clear it must still be resolved through `getColor`. The alternative would be to resolve the colour up front and store the actual colour int. That would change more of the code, and it would blur the difference between a resource ID and a resolved colour, which is the very thing the rename is meant to make clear. The variable is local, so only its declaration, the three assignments and the two `getColor` calls need updating. No callers or other files are affected. No new test is needed, since behaviour is unchanged. Any existing test that checks the text and tint colour for each state should still pass.